Struck-through member prices across the product lists and detail screens lose their other text paint settings, such as anti-aliasing, so the crossed-out price can render differently from the surrounding text. The strike-through should be added while keeping whatever flags the text already has.

In ProductListAdapter, when the member price is higher than the sale price, the code sets the member price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags on that TextView's paint are cleared, and only strike-through remains. The same call appears in many other adapters and item views, including ProductAdapter, HotTopicItemView, GiftActivity and CarExtractItemView. Some of them carry comments noting that setFlags replaces the other flags, leaving strike-through as the only flag set. Those comments probably need revisiting.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. The alternative, setPaintFlags on the TextView, would also work. Keeping the getPaint() form matches the surrounding code, so I apply the identical expression everywhere. ORing a flag that is already set changes nothing, so repeated binds on recycled rows stay stable. Rows that later take the else branch still keep strike-through on their paint, though their text is emptied or hidden. A test should assert the paint has both the anti-alias and strike-through flags after binding.